The coupons HTTP interface declares its reactive endpoints as streams that can emit many items, yet every call gets exactly one response or fails. The coupons repository already exposes one-shot results, so each call site has to convert between the two shapes. The same mismatch appears in the geo and promo-code layers, which still use the older RxJava package. We want each request/response endpoint typed as one-shot, on RxJava 3, so the types match what the calls really do and callers can chain results without converting.

Today the coupons interface imports Observable from io.reactivex.rxjava3.core. Every non-Continuation method returns an Observable of a response type. That covers both coupons overloads, couponsSearch, couponsBookmarks, couponsAddBookmark, couponsRemoveBookmark, couponsAttributes, couponsAttributeChange, couponsOffers, personalCouponsOffers, couponsTypes and couponsThemes. The class Javadoc says so as well. CouponsStateRepository already declares Single<Boolean> and Single<Map<Long, ECouponAttribute>> as its return types. It bridges from the Observable API through calls named k, o and n. What those names mean is unclear, and I would rather not rely on them.

The real problem is a type mismatch. A REST call yields one body or one error, never a sequence. Typing it as Observable pushes that fact onto every consumer. They need a conversion step, and the real contract stays hidden. The cleanest fix is to declare Single at the interface. The repository can then use the plain operators directly: map for the payload mappers, onErrorReturnItem(Boolean.FALSE) in changeAttribute, and onErrorReturn with couponErrorMapper in removeBookmark.

There is another option: keep Observable and add a conversion in each repository method. I'm rejecting it because it keeps the misleading type at the boundary where Retrofit builds the call, and it repeats the adaptation everywhere. Maybe is also wrong here, since none of these endpoints legitimately completes with nothing. The Continuation-based methods, such as editCouponComment, stay as they are. Their response already arrives through the continuation argument, and the Javadoc's description of them still holds. Only its third sentence needs to say Single.

Edge cases need care. An Observable that completed without emitting would just finish quietly. A Single cannot do that, so an empty or null body probably surfaces as an error instead. That error would now reach the error handlers: changeAttribute would turn it into false, and removeBookmark would pass it to couponErrorMapper. I should confirm that behaviour is acceptable. The comment in removeBookmark stays accurate, because the stream still only fails if the error mapper itself throws. The headers override on couponsOffers, couponsTypes and couponsThemes is untouched, so the access-token behaviour does not change. The same goes for the query parameter order in the overloads that their Javadoc warns about.

Beyond this interface, several other places have to move together. ApiGeoService and IGeoRepository switch from the RxJava 2 io.reactivex.Observable to the RxJava 3 Single. IPromoCodesRepository's promo-code methods get the same treatment, while promocodeListLiveData stays a Flow. Their implementations and any callers that subscribe, flatMap or combine these streams will probably need updating too. Examples are operators that only exist on Observable, or merges between Observables and Singles. The Retrofit call adapter factory must support Single return types on RxJava 3, and that still needs a look wherever the services are built. Mixing RxJava 2 and 3 types across module boundaries won't compile, so the geo and promo layers can't lag behind.

Tests should pin down the repository contract through a fake ApiCouponsService. addBookmark should map a success response via couponStateMapper. changeAttribute should emit false when the API Single errors. removeBookmark should emit whatever couponErrorMapper returns on failure rather than erroring. attributesList should convert the attribute response. I'd also check that a single subscription triggers exactly one API call and that each Single emits one value then terminates.